The widget composables in this package return their unit result and check values for null through helpers with unclear names: y4.l.a as the return value, and L4.j_2.d or L4.j_2.e for the checks. Anyone reading or changing ScreenContentLambda and its sibling widget classes has to guess what these calls mean, and the class comments repeat the same unclear names. I want these classes to use the standard Kotlin runtime names, with every drawing branch behaving exactly as it does today. That makes the widget code readable and keeps it tied to well-known library entry points.

ScreenContentLambda.invoke switches on kind. Kinds 0 to 6 cast captured to a Context, load a string or a string array, run a null check on the result, build an A0.h_2 text style and call W2.u0_2.c to draw it. The default branch casts captured to a String and draws it. Every branch returns y4.l.a. When the low two bits of changed equal 2 and composeScope.t() is true, the branch calls H() and draws nothing. The null checks are calls like L4.j_2.d("getString(...)", string). A comment in a sibling file says L4.j_2.d checks the returned resource string before it is used as text, so it is a non-null assertion on an expression value. y4.l.a is what K4.e_2 lambdas hand back when they have nothing to return, which makes it the unit value.

The problem is readability, not behaviour. Nothing in those names says "assert not null" or "Unit", and the invoke comment itself says "returns y4.l.a", so even the documentation passes the unclear name along. The Kotlin runtime already has the real entry points: Intrinsics.checkNotNullExpressionValue for a value coming back from a call, Intrinsics.checkNotNullParameter for a receiver or parameter, Intrinsics.checkNotNull for a plain assertion, and Unit.INSTANCE. Using these names directly tells a reader what each call is for.

One detail is easy to get wrong: the argument order. L4.j_2.d takes the message first and the value second. checkNotNullExpressionValue takes the value first and the message second. I have to swap them at every site and keep the message text the same, "getString(...)" in most branches and "getStringArray(...)" in kind 5. If the order is not swapped, it may still compile, because the first parameter is an Object and the value is a String, but the check would then run against the message string, which is never null. The real value would go unchecked. I could instead keep the old helpers and only add comments explaining them. That would leave two vocabularies in the codebase, and the unclear names would keep showing up in new code, so I am replacing them outright.

In this file that means adding imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics, converting the seven resource checks in kinds 0 to 6, and changing all eight returns, including the default branch. The invoke comment should say Unit.INSTANCE. The same work is needed in the sibling widget classes: StudentIdCardContent, WeekdayLabel, HeaderContent, WeekdayRow, ItemContent and StatusContent. There the L4.j_2.e receiver checks become checkNotNullParameter, L4.j_2.b becomes checkNotNull, and a comment that names L4.j_2.d needs rewording. Other files probably use these helpers too, so I still need to search the project for any remaining references.

The edge cases are unchanged. Kind 5 still reads Calendar.DAY_OF_WEEK and maps Sunday to 6 and Monday to 0. The default branch still depends on captured being a String. The H() skip path still returns the unit value without drawing. Any of these checks should still fail when a value is null, now through the standard intrinsic.

A test should pin down the following. For each kind with a stubbed Context and composer, invoke returns Unit.INSTANCE. When the low bits of changed are 2 and t() is true, H() is called and W2.u0_2.c is not. Otherwise W2.u0_2.c receives the resource string together with the expected size, and with a weight of 700 or a style object. A check that a null resource result still throws would catch a swapped argument order.